ThreadMiner.getAllThreads is supposed to return every live thread in the JVM. Today it walks up the thread group tree and enumerates from the root, which is fragile and takes a lot of code. It should reliably return all live threads in a simpler way.

Right now getAllThreads climbs from the current thread's group to the root ThreadGroup. It sizes an array from activeCount() plus one and calls enumerate recursively. Because enumerate silently drops whatever doesn't fit, it keeps doubling the array until the returned count is less than the length, then trims with Arrays.copyOf. That is a lot of machinery resting on estimates. activeCount is only approximate, and the result depends on the thread group hierarchy being reachable and complete.

Thread.getAllStackTraces() already returns a map keyed by every live thread, so converting its keySet to an array gives the same contract in one line. The cost is capturing a stack trace per thread, which is acceptable for a diagnostic helper like this. Once it's in, the Arrays import has no use and should go. Callers such as filterThreadsByState take a Thread[] and don't change. A test should check that the current thread and a newly started thread both appear in the result, and that it contains no null entries.